On the login screen, pressing the login button with the phone or password field empty starts the loading indicator, and nothing ever stops it. A failed network request also leaves it spinning and tells the user nothing. The indicator should appear only while a login request is actually running. It should always stop afterwards, and a network failure should show the user a message.

In the `R.id.loginBtn` branch, `requestLoading()` runs before the text of `userPhone` and `userPsw` is read. When either field is empty, the `TextUtils.isEmpty` check skips `HttpRequest.login` entirely, so no callback ever calls `requestFinish()` and the indicator stays up. The callback overrides only `onSuccess`. On a network error, `requestFinish()` is probably never reached either, since it presumably sits only on the success path, and the user gets no feedback.

I'll move `requestLoading()` inside the non-empty branch, right before the request, so loading starts only when a request goes out. I'd rather do that than add an else branch that calls `requestFinish()`. For failures I'll override `onError`, call `super.onError`, then `requestFinish()`, then toast "网络请求失败". That matches the handler I'm adding to the other screens' callbacks. A test should check two things. With an empty field, no loading is shown. With a simulated request error, loading ends and the toast appears.